The animator's output string for a step currently has to render the constraint on the current counter state exactly as "(> c_1 c_0)". Other work is changing how output constraints are printed. The test should check that the constraint on c_1 appears, without depending on its exact form.

In AnimatorTest, the case first provides output c = 0 at step 0 and input inc = true at step 1. It then asserts that getOutputString(1, false, false) contains the literal "(> c_1 c_0)". When more than one output fits, the non-model string is expected to show the constraint. The change elsewhere will probably alter how that constraint text is produced or named. The exact s-expression check is then brittle: it pins the rendering, not the behaviour. The behaviour I care about is that an underdetermined step reports a constraint that mentions c_1. So I relax the assertion to check only that the string contains "c_1", and I add a comment explaining why.

The other checks still pin down the semantics. The model variant must still start with "c = ". getOutputConstraint(1) must still equal the AndExpression of c > 0 and c = 0 built from IdentifierExpression values, so the structure of the constraint stays fully tested.